Two test classes each build the ticket info screen and dig out its complaint tab in their own way. ServerRepliesOnScreenTest and TicketScreensTest have separate private copies of this setup, and the two copies have already drifted apart. The tests should open a ticket's complaint tab the way the check-in does, through one shared path, so that every test exercises the same setup. A near-duplicate wiring-symptoms test in TicketScreensTest should also go.

Today ServerRepliesOnScreenTest loads engineer 101's ticket through the TicketRepository's getTicketDetails with runBlocking. It puts the ticket into an Intent as the "model_item" Parcelable, builds TicketInfoActivity with Robolectric, and returns the single ComplainTabFragment. TicketScreensTest does the same thing from its own details(id) helper and returns the activity paired with the tab. The two copies differ in their return shape and in where the ticket comes from. That drift is the problem.

I'll move one version into AppTestSupport next to settleDrawer and kodein(). It will fetch the ticket through kodein()'s TicketRepository for engineer 101 and return the Pair. That is the richer shape, so callers that only need the fragment can take .second. TicketScreensTest's helper becomes a one-line delegate, so its call sites stay the same. The shared helper uses RuntimeEnvironment.getApplication(), not each test's app field. It also needs the Intent, Parcelable, repository, activity, fragment and runBlocking imports, and the unused imports in ServerRepliesOnScreenTest can go. I will drop wiringTicketListsItsSymptoms, because it forced isWiringRequired through copy(). ServerRepliesOnScreenTest already checks symptoms on ticket 1001 as the server returns it. The tests that use the shared helper should still pass unchanged: the invoice PDF URL and the symptoms spinner in one test class, and the status and OTP flows in the other.